The game introduction screen no longer builds against the current shared pieces it depends on: the base activity and fragment types, the list view-holder base, and the entry points of the game-tags and comment-detail screens. The screen should compile again and behave as before. Back presses stay blocked while the video player holds them. Each comment is shown once. Tapping the "more tags" icon opens the tag page with the game's name and its tags. Tapping a comment opens that comment's detail page. The page is part of the main game flow, so it has to build and work.

The fragment still reflects an older shape of the code it leans on. It calls setBackInterceptor straight on its activity field, so that field was presumably typed as BaseActivity and probably is a more general activity type now. VideoInfoFragment gets the same cast to BaseActivity in this round. CommentVH overrides initView and bindData, but the holder base it extends probably now declares initViews and bindViewData instead. I still need to check that, because SelectTribeFragment's holder moves onto initView/bindData, so the two holders sit on different bases. The fragment also opens other screens through GameTagsActivity.launch(activity, gameInfo) and RichCommentDetailActivity.launch(activity, id), which have been replaced by start methods with new parameters.

Most of the fix is mechanical. I cast the activity to BaseActivity for the back interceptor, which keeps the rule that back passes only when JCVideoPlayer.o() is false. I rename both holder overrides and the call in the comment loop that binds each appended holder. For comment detail, the new start takes a String id, so I pass String.valueOf(comment.getId()). The tags page is the part that needs real work. Its start now takes a title plus an array of TagData, so I build that array from gameInfo.getGameTags(), copying each TagEntity's id and name in order. I could add an overload to GameTagsActivity that still accepts the game object. But that would tie the tag screen back to the game entity, and the new signature looks meant to avoid exactly that, so I convert in the fragment.

There are edge cases to watch. An empty tag list gives an empty array, which is fine. A null list would throw when I call size(), so I should check whether getGameTags() can return null and whether the old launch guarded against it. If getId() returns a boxed value that can be null, String.valueOf turns it into the text "null" rather than failing. The cast to BaseActivity throws if the fragment is ever hosted by another activity type, so I should confirm every host extends it.

A test should pin down several things. Tapping "more tags" must start the tag screen with the game's name and tags whose ids and names match the entities, in the same order. Tapping a comment must pass its id as a string. Back must stay refused while the player reports true. Binding comments must still append each comment exactly once.